On the return review screen, the address section and the refund section are both driven by the review data alone. Nothing lets the screen say separately whether the review or the refund has finished loading. Each section should reflect its own loading state so users don't see half-ready content.

Right now the review binding has a single data setter, setReturnReviewData. It marks the 0x40 flag, and that flag drives both the address block and the refund block in executeBindings. So the two blocks can only change together, whenever the data object changes. Reusing a null or non-null ReturnReviewData as a loaded signal would still tie the two sections together. I'd rather add two nullable Boolean variables to the layout, isReviewLoaded and isRefundLoaded. Each gets an @Bindable field in ReturnReviewBinding, an abstract setter there, and a concrete setter in ReturnReviewBindingImpl that stores the value.

Because the setters take nullable Booleans, the layout expressions need to treat null as "not loaded". I still need to check how executeBindings and the dirty flags pick up these values. The activity has to call both setters as its review and refund requests finish. A test should confirm that each section follows its own flag independently.